When a Cat spawns naturally, he starts hunting the player the moment he appears. He should instead only target the player, then stalk or play an event before revealing himself. The encounter schedule should record an end time that covers the whole unrevealed period plus any chase that follows.

Right now, after a Cat is added to the level, any eligible player gets `cat.beginHunt(player)` whether the spawn is natural or forced. For natural spawns the schedule is then given `cat.huntEnd()` as the end time. That means a naturally spawned Cat skips the stalking or event phase and chases at once. It also makes the schedule depend on a hunt that, after this fix, natural spawns no longer start up front. So natural spawns should only call `m_6710_(player)` to set the target and leave the reveal to the Cat's later behaviour. Non-natural spawns keep the existing eligible-gated `beginHunt`.

Since `huntEnd()` probably means nothing before a hunt begins, the natural end time needs its own bound. The Cat vanishes unrevealed after 3000 ticks, and a reveal adds at most `EncounterSchedule.MAX_CHASE`. So the end is the current game time plus 3000 plus MAX_CHASE, an upper bound that holds on both paths. Natural spawns now skip the `eligible` check, which is worth confirming is intended. I still need to check that the Cat's own code really despawns at 3000 ticks and that its reveal calls `beginHunt`. A test should pin down that a natural spawn sets the target without starting a hunt, and that the scheduled end equals spawn time + 3000 + MAX_CHASE.